The comments in ImageFolderListActivity name things that are not in the code. The class comment points to AppStoragePaths.folders, and the loader comment talks about FolderInfo. The real names are AppConstants.organizedByFolder and AlbumPhoto. The comments should name what the code actually uses, so readers are not sent looking for symbols they cannot find.

The class Javadoc says there is one grid cell per folder in AppStoragePaths.folders. In LoadFoldersTask.doInBackground, the comment says one FolderInfo is added per map entry. The loop, though, iterates AppConstants.organizedByFolder.entrySet() and builds an AlbumPhoto for each entry. Neither comment names something the loop uses, so anyone reading them gets pointed the wrong way. I am only changing these two names. The rest of what the comments say still matches the loop: it goes in the map's iteration order, and each key becomes the folder name with its value becoming the file list. Behaviour stays exactly the same.

Related comments elsewhere have the same kind of stale names. MyRecoverActivity, ScanActivity, AudioActivity, AppBackupActivity, PhotoListActivity and PhotoListAdapter all need the same pass, so that one wrong name is not left pointing readers off somewhere else. Since no code changes, there is nothing here for a test to pin down.